In the options-menu handling of the audio activity, each repeat-mode case stores the enum value in a throwaway local before calling setRepeatMode. This is noisy, and it is inconsistent with the sibling audio activities being tidied the same way. The wanted result is more readable code with identical menu behaviour.

Right now the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each do the same thing when this.playlist is non-null. They declare a Playlist.RepeatMode local named repeatMode, assign it OFF, ONE_TRACK or ALL_TRACKS, pass it to setRepeatMode with null, set handled to true, and break. The local adds nothing. Declaring the same name in several case bodies is also awkward, even though each declaration sits in its own if block and so its own scope. I could hoist a single declaration above the switch, as the other activities used to do. But the cleaner fix is to pass the enum constant straight into setRepeatMode and drop the variable.

This is purely mechanical. The null check, the second argument, the handled flag and the break structure all stay exactly as they are, and the odd double break remains. The other audio activities get the same inlining, including their shuffle-mode cases. A test should confirm that selecting each repeat menu item with a playlist present sets the matching mode and reports the item as handled. It should also confirm that with no playlist nothing is set and the call falls through to the superclass as before.